AgreementActivity uses bare magic numbers and vague names in a few places. The permission popup's background is `new ColorDrawable(0)`, it is positioned with a raw gravity value of 0x31, and the agreement JSON string sits in a local called `string`. Readers have to decode what these mean. The code should say its intent directly, with no change in behaviour, so later edits to the popup or the agreement parsing are less error-prone.

Today the permission popup gets `new ColorDrawable(0)` as its background, which is a fully transparent ARGB value. It is shown with `showAtLocation` on the decor view using gravity 0x31 and a y offset of `ScreenUtils.dp2px(this, 50)`. 0x31 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So I can write `Color.TRANSPARENT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and get exactly the same values at runtime. That means adding imports for `android.graphics.Color` and `android.view.Gravity`. I prefer the framework constants to private constants in this class, because every Android reader already knows them. The try/catch around `showAtLocation` stays as it is, because a failure there should only be printed and must not block the permission request.

In `loadAgreement`, the local `string` holds the formatted `R.string.user_agreement` text that Gson parses into `AgreementBean`. Renaming it to `json` says what it must contain. The format arguments and the parse stay the same, so malformed JSON still throws in onCreate. The same tidy-up applies in HomeSplashActivity, where `handleMsg` should compare against MSG_UPDATE_PROGRESS rather than the literal 1002. There is no behaviour to test beyond a check that the popup still appears top-centred with a transparent background, and that the agreement dialog still loads.